The recipe and work screens crash when a work's cName has no dash. Selecting such a work to set the page title throws, and the list rows and recipe summaries that show a work's name fail the same way. Those names should be shown whole, and "A-B-C" should still show "B". The app also crashes when a load or submit reply arrives after the user has left the page, because the reply code still tries to update a screen that no longer exists. Late replies should be dropped quietly.

When a work is picked, the click handler builds the title with workName.split("\\-")[1]. The comment says cName must contain a dash, and the data does not always follow that. A name with no dash gives a one-element array, so index 1 throws. So does a name like "x-", because split drops trailing empty strings. In this file nothing catches that before the title is set. The same split-and-index pattern also appears in the work-item adapter, the recipe-item summary and the backup main fragment, so all of them need the same treatment. Otherwise a list row or summary line still breaks on the same data.

Rather than guard the array length at each place, I'll use workName.replaceFirst("^[^-]*-([^-]*).*", "$1"). When there is at least one dash it returns the segment between the first and second dash, so "x-y-z" and "x-y" both give "y", and "-y" gives "y" as split did. When there is no dash the pattern doesn't match, and the name comes back unchanged, which is the behaviour we want. One quirk: "x-" now yields an empty title instead of a crash. A name containing a line break after the second segment would keep its tail, because '.' doesn't cross newlines. That probably never occurs in cName. A test should pin these cases: "A-B-C", "A-B", "ABC" and "A-".

The four Handlers (loadSuccess, loadFail, submitSuccess, submitFail) run when the network reply comes back. They touch dialog, the views and getString regardless of whether the fragment is still attached. I'll return early when !isAdded(), since a detached page has nothing to update, and apply the same guard in the other fragments that have these handlers. A test should post each message after the fragment is detached and check that nothing throws.